The mutation root field in DeviceBatteryMetricsCollector still takes its selection set from SignupRegistrationSubmitSelections, and the file still imports SignupRegistrationSubmitResponseAdapter. Those selection holders are being replaced across the GraphQL data package. The collector should build its "data" field from the current selection source, so the file keeps compiling and the request shape stays correct.

Today rootField is built with CompiledField.Builder("data", MutationFieldDefinitions.mutationType), and its selections come from SignupRegistrationSubmitSelections.selections(). The file also imports SignupRegistrationSubmitResponseAdapter. As the selections package is reorganised, those references will point at holders that are going away. The sibling CpuFrequencyMetricsCollectorInitializer has the same problem with InGameConfigQuerySelections.__root and InGameConfigAdapters, and it moves to a putMetric() accessor. So I'm pointing this root field at the matching accessor, getBatteryLevel.putMetric(), and dropping both stale imports. I could keep the old holder as an alias, but that leaves two names for one selection set, so I'd rather not.

The field name "data", the mutation type and the .build() call stay as they are. Only the source of the selections changes. I still need to check two things. First, putMetric() must return the same type that selections() expects, as the old call did. Second, nothing else in the file still uses the removed adapter import. A test should build rootField and check that its name is "data", its type is the mutation type, and its selections match what the new accessor returns.